In quick measurement mode, the EasyDens stops after its first density value and its samples are cleared. The ABV screen then has no density to compute from. The ABV screen should still produce a correct ABV on every tap of the measure button in quick mode.

The density collector in DorroRixFragment subscribes to density.observeSamples(false). On Loading it reads the firmware version, and on the first MeasurementValueEvent it only completes densityRead. The value itself is not kept. Later the ABV is probably built from whatever density the samples still hold. In quick mode the EasyDens stops after that first value and its samples are cleared, so the ABV step finds nothing.

The fix is to take the density from the event that arrives. When the MeasurementValueEvent comes in, I store data.raw into viewModel.densityValue and data.temperature into viewModel.densityTemperature before completing densityRead. Both fields are nullable, so each is set only if present. I still need to check that the ABV calculation reads these viewModel fields rather than going back to the samples.

The tests should run three measurements in both normal and quick mode. Each run should check that densityValue is about 1.0080 and that the status text shows an ABV of about 3.3.